The settings screens call helpers on the shared utilities class that do not exist yet. One clips content to a shape, used for the round accent strip in the appearance settings. The other builds a solid-colour border of a given width. Without them the screens do not compile and cannot draw clipped or bordered elements. These helpers need to be provided.

The utilities class only holds a case-insensitive character comparison. The settings UI already calls AppUtilsKt.clip(v011, v13b) and needs a border stroke, so both must live here. Clipping is simple: I delegate to ClipKt.clip from Compose and cast the result to app.ui.modifier.UiModifier, which is the modifier type the callers pass around.

The border is awkward. The Compose BorderStroke factory takes a Dp and a Color, which are value classes. At the bytecode level they are a float and a long, and the static method has a mangled name, "BorderStroke-cXLIe8U". Java cannot call that name directly. So I look it up once through publicLookup().findStatic, cache the MethodHandle in a static field, invoke it with width and color, and cast to app.foundation.BorderStroke. Any Throwable from the lookup or the call is wrapped in an IllegalStateException. The lazy cache is not synchronized, but a race would only repeat the lookup. A test should check that the returned stroke carries the given width and colour, and that clip returns a usable modifier for a circle shape.